The home screen's exit confirmation and launch flow need tidying. Today the "exit?" prompt is a generic dialog, unlike the bottom sheets the rest of the app uses. Confirming exit simply closes every activity in the task without recording that the user left, so the app's "background_app" state is stale next time. On launch the missed-call badge is also wiped unconditionally before it is counted, so users lose the count even when they aren't opening on the recents tab. Wanted: a bottom-sheet exit prompt, exit that records the app was left, and a badge that survives launch unless recents is the saved tab.

Right now onCreate calls resetBadgeCount() right after grabbing badgeView, before anything else. Further down, inside the branch that runs when the relaunch check passes, the code reads "data_set" and counts the badge unless the saved tab is "recent", where the badge is cleared instead. The early unconditional reset defeats that distinction: every launch starts from zero. So I drop the early call and let the existing branch decide, which means the recents case still clears and every other tab keeps its count.

The exit prompt builds a DialogWrapper with bottom_sheet_dialog_layout, loads a native ad into its frame, and on "yes" dismisses and calls finishAffinity(). The other dialogs in this set, the clear-all and delete-call prompts, are BottomSheetDialog instances whose confirm buttons go through DialogClickHandler2 with an action code. I switch the exit prompt to BottomSheetDialog and route "yes" through DialogClickHandler2 with MainActivity and action 0, where it sets "background_app" to 1 and then closes the task. I prefer that to inlining another PrefsHelper.putInt in the lambda, because the confirm behaviour then lives in one handler alongside the other bottom-sheet confirmations, and it pairs with the spot in the service-start path where "background_app" is put back to 0. The cancel button stays a plain dismiss. I still need to look at what DialogClickHandler2 does with its other action codes so that code 0 doesn't collide.

While I'm here, PrefsHelper's relaunch check is now isPermissionMissing, which says what it actually tests, so both call sites need to be updated. One is the guard around badge counting, the service check and pager setup in onCreate. The other is onResume, which checks on every resume and, when a permission is missing, starts Splash_Activity in a new task without finishing this activity. The debug log that reads "background_app" has to use getInt rather than getValue to match the typed accessor the same block uses for writing. The new import for BottomSheetDialog joins the others. Any remaining callers of the old names elsewhere probably need the same rename.

For tests, I want to confirm three things. Confirming exit leaves "background_app" at 1 and no activities in the task. Cancelling changes nothing. Launching with "data_set" set to something other than "recent" keeps the previous badge count, while "recent" clears it. I also want to check that when a permission is missing, onCreate still skips the badge work and onResume still starts Splash_Activity.